When the scanner reports a result that names a file but carries no verdict, the scan listener should simply pass it over. It should neither fail nor add a log entry. Today such a result can break the scan flow or leave a meaningless entry in the result list.

The UiScanListener built around a UiScanTask takes each onResult callback, a path plus a verdict, and probably acts on the verdict straight away. That would mean either calling a method on a null string or handing null to the task's dbManager as a new row. Neither is right. A callback with a path and no verdict reports nothing worth recording, so I want onResult to return early when the verdict is missing. The check belongs at the listener's entry point, not in DBManager, because the database layer should not have to guess what a null verdict means. Whether an empty verdict deserves the same treatment still needs a look.

The test extends the existing scan flow. The EICAR row is already stored and the scan lock is already released. A fresh listener on the same task then receives a result for another path with a null verdict. The test pins down two things: this does not throw, and getVList still has exactly one entry.